The recharge screen caps the amount a user may enter using the full quota. It ignores what the user has already used, so someone partway through their quota can type more than they actually have left. The cap should reflect the remaining allowance.

Right now checkAmountLimit parses the typed amount in yuan and compares it against rechargeOrderModel.quota / 100. Quota is in fen, so integer division drops the leftover fen. The model also carries a used field, and the check never looks at it. That means the upper bound is the whole quota even after part of it is spent. When the input exceeds the bound, the method shows a toast and replaces the text with the limit, so the user gets clamped to a figure they can't actually recharge. The fix is to divide quota minus used, not quota alone.

I'm keeping the existing guard that applies no bound when the limit is 0. With the subtraction, that case now also covers a remainder below 100 fen, and used exceeding quota by 100 fen or more gives a negative limit, which the guard also skips. I should check whether that fallback is intended. I also need to confirm used is in fen. The comment should talk about the remainder. Tests should pin quota 50050 with used 0 allowing 500, and a nonzero used lowering the clamp value.